Restyling the same icon view repeatedly stacks up attach-state listeners, so work piles up and dynamic text color updates run more than once. Separately, sizing a label whose tag is an item type other than a shortcut fails with a cast error. Both should behave correctly.

Right now every styling call on an icon registers a fresh View.OnAttachStateChangeListener to follow the dynamic text color. A view that gets restyled, for example when it is recycled or rebound, collects one listener per call. I'll mark the view with a tag under R.id.icon_style_listener the first time and return early if the tag is already set. That keeps the guard on the view itself, so I need no separate bookkeeping that could outlive it. Because the early return skips any later listener, the listener has to read its state when it fires rather than capture values from the first styling call. That still needs a look, along with whether the id resource exists.

In the size lookup, the label's tag is cast to ShortcutInfo, which throws for any other ItemInfo. The code already checks for DrawerFolderInfo right after, so casting to ItemInfo is the intended type. A test should style one view twice and count the listeners, and should size a label tagged with a non-shortcut ItemInfo.